ContactKeyListener keeps its key-handling flag in a field of type pc.v_2. That name is unclear and says nothing about what the field holds. This makes the listener hard to read and maintain. It should use a clearly named, standard mutable boolean holder, in line with the wider cleanup replacing pc.* helpers.

ContactKeyListener stores a keyHandler field, along with the edit text, the owning ContactView and a FlexboxLayout. It passes key events on to ContactView.handleEditTextKey. The field's type, pc.v_2, is unclear. From how it is used it is probably a shared mutable boolean captured from ContactView. Kotlin's Ref.BooleanRef is exactly that, so I am switching the field and the constructor parameter to kotlin.jvm.internal.Ref.BooleanRef. The same kind of cleanup in CheckedChangeListener swaps pc.j_2 calls for Intrinsics. Wrapping pc.v_2 or adding a new holder class would keep the unclear dependency, so I am not doing either.

The constructor signature changes, so ContactView needs a look. Where it creates the listener it has to pass a Ref.BooleanRef. handleEditTextKey probably also has to accept that type, and any reads or writes of the old type's member have to become element. The class doc comment still mentions v_2 and should be updated. A test should check that a key event in the edit text reaches handleEditTextKey. It should also check that the flag's value is shared by reference between the listener and ContactView.